On the main business screen, switching to a tab whose data has no rows leaves stale information on screen. The list correctly empties, but the date, the total, total revenue and total ratio, the amount label and the pie chart keep showing the previous tab's values. Users can mistake that data for the current tab's figures. Each tab should show its own date and totals, and an empty tab should show no leftover chart or amount.

In the data callback, resultList is always replaced and handed to mainBusinessAdapter.R0, and lastSelectIndex is updated. Everything else sits inside the StockCommonUtils.isListEmpty check: the date, the three total fields, the tvAmount text and the pie chart. So when a tab's list is empty, those views are never touched and keep the last tab's contents. The existing comment even says so.

The fix has two parts. Date and totals come from dataListBean whether or not there are rows, so I move the tvCurrentDate, tvTotal, tvTotalRevenue and tvTotalRatio updates above the emptiness check. If the server sends blank values for an empty tab, that blank is more honest than stale numbers. The amount label and the chart are built from the rows, so they cannot just be moved out. For them I add an else branch. It resets tvAmount to its plain "金额" label, which I take to be the neutral heading, and it calls pieChart.clear() so no slices from the previous tab remain. I clear the chart rather than set an empty PieData, because clear() lets the chart show its no-data state. I also update the comment to describe the new behavior.

Edge cases: tvAmount keeps its null guard. pieChart is used without one, as it already is in the populated branch, and the whole block is wrapped in the existing catch. A test should switch from a populated tab to an empty one and check that the date and totals match the empty tab's bean, the amount label is reset, and the chart has no data. Switching back should repopulate everything.